Asking for the level-2 category name of a top-level category, or of any category whose parent chain runs out before reaching level 2, never returns. The app hangs in `getLevel2CategoryName`. The lookup should stop when the chain ends and give back a result, so that screens showing category names keep working for shallow categories.

Today `getLevel2CategoryName` loops while `level != 2`. Each pass queries `categoryL1` for the current `catId` and, from the row it finds, probably moves to the parent. A level-1 category has a parent id such as 0, and no row has that id. When the query returns nothing, the inner `moveToNext` loop never runs, so `level` and `catId` stay the same. The outer loop then repeats the same empty query forever. Nothing in the loop notices that a lookup came back empty.

I'll track whether the cursor returned any row, using `getCount() > 0`, and make that a second condition on the outer loop. That is more direct than an arbitrary iteration cap, and the level-2 path stays as it is.

A test should put one level-1 row in the table with parent '0' and ask for its walk. The walk runs on a daemon thread with a timed join, so a regression fails the test instead of hanging it. The test pins the result to "0~~null": the walk ends on the missing id 0 and has no level-2 name.